The composite keys for calculation rules and barcode rules still point their `tributo` association at `TributoCorporativoUEntity`. They should reference `TributoCorporativoEntity` instead, so the entities, metamodels and typed Criteria queries agree on one tax entity type and keep compiling and mapping.

Today `RegraCalculoUId` holds a `@OneToOne` `tributo` joined on `id_tributo` and typed as `TributoCorporativoUEntity`. Its static metamodel `RegraCalculoUId_` declares `tributo` as a `SingularAttribute<RegraCalculoUId, TributoCorporativoUEntity>`. The same pattern appears in `RegraCodigoBarraUId` and `RegraCodigoBarraUId_`. The tax association needs to use `TributoCorporativoEntity`. Once the id classes change their field and getter, the metamodel has to follow. A hand-written metamodel attribute whose generic type disagrees with the real field type would break typed Criteria paths and could fail to match at bootstrap.

So in `RegraCalculoUId_` I change the import and the attribute's second type parameter. I leave `regraCalculo` and the string constants alone, and I do the same in the barcode metamodel. I don't keep both types around, because the mapping allows only one target. Next I need to check callers of `getTributo()` on these ids and any Criteria joins on `RegraCalculoUId_.tributo` that still expect the old type. A test should build a Criteria query through `RegraCalculoUId_.tributo` and confirm it resolves to `TributoCorporativoEntity`.